The OpenGL renderer's method that reports the vendor id, API name, GL version and renderer string has a misleading name, and so does the type it returns. Both should describe what they really are, so that callers and readers understand the renderer-info path without having to trace the code.

Today `OpenGlRenderer.getDeviceInfo()` works out a vendor id by searching `vendorName` for a few table strings, giving 4318, another id, 4098 or -1 if nothing matches. It then returns a `NameEncoder` built from that id, a string from `StringTable` index 15865, `glVersion`, `rendererName` and `0L`. The `NameEncoder` type name says nothing about renderer information, so I am giving it a name that states its role, `RendererInfo`. The method is an `@Override`, so its name has to match whatever the abstract declaration in `AbstractRenderer2` or above is renamed to, which is `createBuffer`.

The body stays the same: same vendor checks, same arguments in the same order. Only the names change. Because this is an override, the base declaration, the other renderer subclasses and every caller have to be renamed together, along with the class file of the type. A test should check that the returned object still has the same vendor id for each vendor string, and -1 when none match.